The reddit.com account entries on the settings screen (preferences, apps, RSS feeds, friends, password/email and delete account) have to keep working now that the shared link-opening helper has been reworked. As the calls stand, these entries no longer fit what the helper expects. Each entry should still open its reddit.com account page inside the app, never in an external browser, with the same page and blank title as before. Otherwise users lose their way from settings to managing their account.

Each of the six preference handlers, keyed by REDDIT_COM_USER_OPTIONS, _APPS, _RSS, _FRIENDS, _PASSWORD_EMAIL and _DELETE, calls IntentFilterUtils.openLink with an ssl.reddit.com prefs URL, then null, then an empty title, then further arguments, and returns true. The helper's openLink now takes a boolean useExternalBrowser as its second parameter, before permalink, title, FragmentManager, Context and ScreenTransition. Passing null in a boolean slot does not compile, so every one of these calls is broken.

I could add false to each call and keep using openLink. But these pages are always meant to stay in the app, and openLinkInApp takes exactly the argument order these calls already use: url, permalink, title, fm, context, transition. Switching the method name keeps the arguments unchanged and states the intent plainly, with no external-browser flag to get wrong. For reddit URLs both methods first ask RedditUrlMatcher.classify and, on a match, hand the URI to MainActivity. So whether these /prefs/ paths are classified decides if they show as reddit content or in the browser fragment. That still needs a look. With a null permalink the thread URI stays null, and the empty title goes to BaseBrowserFragment.newInstance as-is. From a preference activity the FragmentManager or transition is probably null, so the helper starts MainActivity with an ACTION_VIEW intent rather than doing a fragment transaction.

Other callers of the old openLink form elsewhere in the project probably need the same migration. A test should click each of the six preferences and check that the resulting intent targets MainActivity with the matching prefs URI and that no external browser intent is fired.